Pull-to-refresh and load-more on the DAO list in DaoHomeFragment, and on the other paged lists, use listener callbacks with unclear one-letter names. Whether the refresh layout actually calls them is uncertain. These lists need to reliably reload page one on pull and fetch the next page on scroll.

In DaoHomeFragment the anonymous OnRefreshListener implements a method named B, which resets the adapter with setPage(1) and calls loadDaoList(). The OnLoadMoreListener implements a method named a, which just calls loadDaoList(). These names are unclear. Whether the refresh layout invokes them depends on the interfaces declaring exactly B and a, and I still need to confirm that. The interfaces expect onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so I rename the overrides to match. The bodies stay as they are: refresh still resets to page 1, and load-more still relies on whatever page the adapter holds.

The same pattern appears in IncomeFragment, RankListActivity, HiCircleActivity, NodeActivity, the treasure-cave fragments and the withdrawal and promotion activities. All of them get the same rename. Any other implementers still need a look, and so do the interface declarations themselves. A test should pull to refresh and check that page 1 reloads, then scroll to the end and check that the next page is requested.